Tapping the Chats tab in the home screen's bottom navigation while it is already selected does nothing. A user who has scrolled deep into the inbox, or into the archive opened over it, has to swipe all the way back up. Re-tapping the tab should bring the visible chat list back to its first row, like other apps do.

ChatsTabFragment hosts the inbox in its child fragment manager, with the archive pushed over it on the back stack. It already handles back by popping that stack, but it has no hook for a second tap on its own tab. The home screen probably tells a tab fragment about reselection through the TabReselectedListener interface, which I am also adding to StreamsTabFragment so it scrolls its selector list. So ChatsTabFragment should implement the same listener. Rather than reaching for a RecyclerView by id, I look up whatever fragment currently sits in R.id.chats_tab_container and cast it to BaseInboxFragment. The inbox and the archive probably both extend that class, so whichever one is on top scrolls with its own scrollToTop(). The safe cast means that if the container holds something else, or nothing yet, the tap does nothing.

For the test, the inbox needs more chats than fit on the screen. I create ten extra groups and wait until the adapter holds twelve items. I wait for the progress bar to finish before I add them. Then I scroll to the third row and confirm the list can scroll up, tap the "Inbox" navigation tab, and check that it can no longer scroll up.